The feed detail screen no longer builds against the shared base activity and dialog helper, which now use different names for the presenter field and the menu-dialog call. The screen should compile again and keep loading the feed and offering its delete menu as before.

In initEvents, MyFeedDetailActivity creates a MyFeedDetailPresenter. It stores it in its own typed field and in the inherited mPresenter, binds the view through mPresenter, then calls getFeedDetail(feedId). The base classes probably now name their presenter field `presenter`, and mPresenter is gone. This activity's own field has the same name and shadows it, so I assign and bind through `super.presenter` instead of renaming the local field. The typed field still serves the later calls. Binding must still happen before getFeedDetail, or the response has no view to reach.

The menu dialog helper BusinessFun.show appears to have become showIdNameListDialog with the same arguments, so only the call site changes. The sibling activities and fragments need the same field update, and some need renamed lifecycle hooks. A check should confirm that the detail loads into the bound view and that the delete menu still opens and reacts to a tap.